Nothing checks today that a member who has just signed in can reach the administrator by phone from the Paramètres tab. Existing tests exercise the call and Facebook actions directly, not the full path from login to the contact card's « Appeler » button. We want end-to-end coverage that this button opens the dialer with the administrator's number, so a regression in that journey gets caught.

Right now ContactAdministratorTest builds a bare Activity and drives the contact actions against it (callAndFacebookOpenTheDialerAndTheBrowser). That shows the actions fire the right intents, but not that a real member, starting from MainActivity, can find and use them. I want an I6 scenario "from the start": launch the app through Host.launch, sign in as rivo with the stub password, get past the notification prompt, open Settings and tap « Appeler ». Logging in needs a backend, so I add BackendStubRule as a JUnit rule. The catalogue that loads after login probably needs MovieBoxStubRule too. I grant POST_NOTIFICATIONS up front so a system permission dialog doesn't get in the way. The in-app « Plus tard » prompt may or may not appear, so I wait up to 4 seconds and tap it only if it shows.

The assertion should pin down both the action and the data of the next started activity: ACTION_DIAL, not a direct call, and "tel:0341122233". I compare them as a pair so a failure shows both values. The older unit-level test stays as it is, since it still covers the Facebook intent. A neighbouring payment test gets a similar check: tapping « Composer le code » must dial the encoded USSD string.